The background target classes refer to the image loader's target and transition types by unclear short names (e_2, f_2) instead of Glide's real public API. This makes the code hard to read and maintain. They should reference Glide's actual CustomTarget and Transition types.

BackgroundTarget currently extends e_2<Drawable> and overrides onResourceReady with a parameter typed f_2<? super Drawable>. It imports these from packages whose meaning is unclear. The sibling targets and ViewBackgroundLoader use the same opaque names. Given the method signature, e_2 is probably Glide's CustomTarget and f_2 its Transition. Nothing in the source says so, which makes the class hard to follow or to build against the normal Glide artifact. So I am switching the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and updating the superclass and override signature to match.

The body does not change. It still calls setBackgroundDrawable on API 16 and below and setBackground otherwise. The @RequiresApi annotation stays. The same rename has to land in CircleBackgroundTarget, RoundedBackgroundTarget, TransformedBackgroundTarget and ViewBackgroundLoader, or the build will mix types. Any other override such as onLoadCleared probably needs a look for the same naming. A test should load a drawable into a view through BackgroundTarget and check that the view's background is set to that drawable.